On the contract extension screen, tapping the date row opens a separate, generic calendar screen. That calendar does not know the contract's current end date or how far it can be extended. The picker should open over the extension screen and offer only the extendable range. It should then report the chosen range back the same way as today.

Right now the llSelectDate click handler starts CalendarSelectionActivity with a bare Intent and no extras. That calendar has no idea of startOn, defaultEndOn or the current endOn, so it can't restrict which dates are selectable. The result comes back through CalendarSelectionHolder, which this screen already imports and probably handles. I'll replace the activity launch with a popup, ContractExtendCalendarPop. I'll pass it startOn, defaultEndOn and the current startOn/endOn pair as the preselected range, and it keeps posting a CalendarSelectionHolder. That keeps the receiving code unchanged. It also matches other screens that are moving from full activities to XPopup dialogs.

There is one edge case. I use defaultEndOn!!, so a tap before the preview data has set that field will crash. I still need to check where it gets assigned. I set a PopupInfo on the popup before showing it, and I need to confirm the flag I set there does what I expect. A test should check two things: a chosen date posts a CalendarSelectionHolder, and dates outside the extension limit can't be selected.